The main menu loop in class M keeps its state in static fields with opaque names: gtc for the command the user picked, m1 through m5 for the five menu entries, and mgsi for the selected index. Anyone reading or editing the dispatch code has to count append calls to know that m3 is "Uraikan GIF animasi" or that mgsi picks the action. Please give these fields descriptive names that say which menu item or which value each holds. The menu, its order, and what each entry does must stay exactly as it is now.

Right now R() builds an implicit List titled "UCHLIM-X" with five entries and stores each append result in M.m1 to M.m5. It adds the ok and exit commands and spins on FW.LC, copying it into M.gtc and clearing it, until it sees ok or exit. It then stores FW.L.getSelectedIndex() in M.mgsi, swaps to an empty Form, and, if the command was ok, dispatches on mgsi values 0 to 4. That dispatch goes to edit.open, anim.new_, anim.unpack, convert.convert and resize.resize. The outer loop repeats until the command is exit, then calls destroyApp.

Nothing is broken. The trouble is that the names carry no meaning. "gtc" and "mgsi" are unclear abbreviations, and m1 to m5 only make sense if you line them up against the append order. The existing comment already warns that the index order and the append order have to be reordered together. That makes it worse that nothing in the names ties an index to an item.

I'm choosing names that describe content. gtc becomes choice, since it holds the command chosen. mgsi becomes selected. The five item fields become editItem, newGifItem, unpackItem, convertItem and resizeItem, matching "Mengedit gambar", "Membuat GIF animasi", "Uraikan GIF animasi", "Ubah Format gambar" and "Mengubah Ukuran". One alternative is to make the dispatch compare selected against those fields instead of the literals 0 to 4. That would remove the ordering hazard the comment describes, but it changes the shape of the logic. I'd rather keep this a pure rename and leave the literals and the comment in place, with the comment updated to say "selected".

The reset in R() also has to change: it zeroes every one of these fields except gtc at startup, so each assignment takes the new name. The polling loop's condition, the ok check before dispatch, and the outer while condition all read gtc, and they all move to choice. I'll keep the odd expression forms exactly as they are. That includes the non-short-circuit | in the poll condition and the "M.choice == M.exit == false" comparison, because rewording them risks changing evaluation. Java parses the latter as (a == b) == false, which is the intended meaning, so leaving it alone is correct.

These fields are public static, so other classes could reference M.gtc, M.m1 or the others. I need to search the project for any outside use before renaming, because a leftover reference would fail to compile. The command listener in FW writes FW.LC, not M.gtc, so that path probably doesn't touch these fields, but it still needs a look. The fields KC, KP, IC, RNG, I, T and G are out of scope and keep their names.

Since behaviour shouldn't change, the check is mostly that everything compiles and the menu works the same. Choosing each of the five entries with Ok should still open the same action. Keluar should still exit through destroyApp. Any command other than ok or exit should still be dropped by the polling loop. A test that drives FW.LC and the list selection would confirm that each index from 0 to 4 reaches the same handler as before.